The pop-up dialogs look up their labels, button captions and error messages by bare numeric IDs. For example, Str.getStr(446) or GUISystem.printBox(6, 411). From the number alone nobody can tell which text a dialog shows, so it is easy to pick the wrong string and hard to review or change these UI texts. The lookups should read by meaning, and every dialog should still show exactly the same text.

In PopUpBodyReplace the description label uses string 446. The "new" and "original" labels use 447 and 448. The error boxes pass 6 as the title, with 449 or 411 as the message. Some calls go through Str.getStr and others use the int overload of GUISystem.printBox. The same numbers repeat in PopUpDescReplace, PopUpStatus, PopUpDates, SelectCountryDlg and PopUpLocation. For example, 6 and 358 appear in several places, 94 appears in more than one file, and 210 appears twice in PopUpLocation. The class already implements AppConst, so I will use named constants there, such as STR_ERROR, STR_MUST_ENTER_VALUE, STR_ORIGINAL_TEXT and STR_SEARCH_REPLACE_NO_HTML. Constants added to AppConst are visible without any import. Product-specific IDs, such as the 20000-range ones in PopUpDescReplace and PopUpDates, probably belong in ProductConst, which those classes also implement.

Each constant must keep exactly the old numeric value, or the dialogs will quietly show different text. I will keep the call forms as they are, including the int overload of printBox, so behaviour cannot drift. The same constants should be used in every dialog that shares an ID. I also need to check that no new name collides across AppConst and ProductConst, since a class implementing both would then get an ambiguous reference. A test should check that each constant equals the number it replaces, and that the dialogs' labels and error messages are unchanged.